EmployeeFacadeBean, like many facade beans, is full of explicit casts. Entity primary keys are cast to FederatedIntegerKey, person extended attributes to String or PhoneNumber, and system property values to Boolean. The casts add noise and hide the real intent. They also only catch a wrong type at run time. The lookups should give callers values of the expected type directly, so the code reads cleanly and a type mismatch shows up when it is compiled. Observable behaviour must stay the same: the same employee DTOs, the same employee info, and the same single-password handling.

Right now this bean reads values through accessors that return a loose type and then casts each result. getDTO casts e.getPrimaryKey() to FederatedIntegerKey twice, once for getRolesOfEmployee and once for the EmployeeDTO constructor. getEmployeeInfo casts seven PersonAttributeUtil.getPerson results to String or PhoneNumber. The password code casts SystemPropertyCache.getInstance().getValue for STAFF_SINGLE_PASSWORD to Boolean before using it as a condition. It also casts otherLogin.getPrimaryKey() to FederatedIntegerKey before calling getCenter() and before passing it to EmployeeKey.fromFederatedIntegerKey. None of these casts carry any logic. They only bridge the gap between what the accessor declares and what the caller knows the value to be.

The work going on across the codebase makes these accessors carry their value type. Once that is done, every cast here becomes redundant, and I want the call sites to rely on the typed signatures. The sibling beans follow the same pattern. PersonFacadeBean drops its PhoneNumber and String casts on attribute reads, CompanyFacadeBean drops its Boolean and CenterInfo casts on property reads, and PersonEmployeeUI drops its casts on SystemPropertyProviderUtil.getValue and on EmployeeDTO.clone(). I will make this file consistent with them and not leave casts that a later reader might take as meaningful.

There is a subtle point in the two STAFF_SINGLE_PASSWORD conditions. One is a plain if, the other is negated. Neither is an assignment context, so the compiler cannot infer the return type from a target. These conditions compile without a cast only if the return type comes from the arguments. Probably the property key carries its value type, and likewise the attribute name and the entity type for getPrimaryKey. I need to confirm that STAFF_SINGLE_PASSWORD is declared with Boolean and that each ExtendedAttributeName used here is declared with String or PhoneNumber as assigned. If an attribute such as EMPLOYEE_PHONE were declared with another type, the compiler will now reject it. Before, the code would only have failed at run time.

At run time nothing should change. The compiler still inserts checked conversions where a generic result meets a concrete type, so a stored value of the wrong type still fails with ClassCastException, just at the assignment. A null Boolean still fails when it is unboxed in the condition, exactly as the old cast-then-unbox did. The arguments passed to getRolesOfEmployee, the EmployeeDTO constructor, clearLoginTokens and getCenter() are the same objects as before. I am not adding null handling or defaults. Doing so would be a behaviour change outside this cleanup.

Beyond this file, the same cast removal is needed wherever these accessors are used, and the accessor declarations themselves need to expose the types. I should scan for leftover casts on getPrimaryKey, getPerson and getValue so the codebase does not end up half typed. I will also remove any @SuppressWarnings annotations that only existed to silence those casts, where no unchecked operation remains.

Compilation is the main test. A test of getEmployeeInfo should still return the stored shirt, shoe and trouser sizes, email, phone, title and staff external id. Tests of the password update path should cover STAFF_SINGLE_PASSWORD both on and off, and check that handleSinglePassword runs only when it is on. On the other login's center, the early return should happen when the property is off. An EmployeeDTO built by getDTO should keep the same key and roles.